Deleting a conversation from the chat history list's long-press "delete" menu doesn't work: the handler resolves the chosen row through an `adapter` field that is probably never set, so it likely crashes instead of removing the conversation. Users need to be able to delete conversations.

In `onContextItemSelected`, the `delete_message` branch looks up the chosen `EMContact` with `adapter.getItem(position)`. But `createAdapter` builds a `ChatHistoryAdapter` and returns it without storing it, so `adapter` is probably still null when the menu fires. `GroupsFragment` follows the same pattern and needs the same fix. I'll have `createAdapter` assign the field before returning it, so other code that relies on `adapter` keeps working. In the delete path I'll read the item from `getListAdapter()` instead, cast to `EMContact`. That asks the fragment for the adapter actually attached to the list, rather than trusting a separately kept reference.

One thing still needs a look. The list seems to have extra rows around the conversations, so I should confirm that the menu position maps to the right conversation through `getListAdapter()`. The context menu also has to exist, so the base fragment should inflate the delete menu in `onCreateContextMenu`. A test should load two group conversations and check that newest-first ordering puts them at list positions 1 and 2. It should then fire `delete_message` with menu info for position 2 and assert that the "older" conversation ends up with zero messages.